The LDAP fetching service still casts every lookup from its context, for the environment context and for the logger, even though the lookup is keyed by the wanted type. The casts are noise, and they probably produce redundant-cast warnings. The code should read the typed result directly, and behaviour should stay exactly the same, including the log helpers doing nothing when no logger is present.

In FetchLdap, four places fetch a dependency from `context` by class: twice for IEnvContext, to get the LDAP cache directory path, and once each in the private `exception` and `info` helpers for ILogger. Each call wraps `context.get(X.class)` in an explicit `(X)` cast. Because this is the only file I'm touching, I infer that the context's `get` is probably already generic over its Class argument and returns the matching type. I still need to confirm that signature. If it is generic, the casts add nothing but clutter and compiler or IDE warnings. If it actually returned Object, dropping the casts would not compile, so that check decides whether this is safe to do at all.

The fix is to drop the casts and assign the result directly. I'm not adding local helpers or a wrapper accessor, because the typed `get` already does what the casts were emulating. The null checks on the logger in `exception` and `info` stay as they are, so a context without a logger still silently skips logging. The envContext call sites keep dereferencing without a null check, as they do today. No test should change. A successful build plus the existing behaviour around the cache path and logging is the thing to confirm.